FeedbackHeaderView passes bare integers (0 and 8) to setVisibility in several places, such as when it shows the comment count or like button, when it shows or hides itself, and during setup. A reader has to know that 0 means visible and 8 means gone. The same pattern runs through other view code in the project. Replace these literals with the named Android visibility states so the intent is clear and easy to review. Behavior must not change.

Right now FeedbackHeaderView calls setVisibility(0) on commentCountView when the story has a feedback count, setVisibility(0) on the like button when it is enabled, setVisibility(0) on itself when the header is shown, and setVisibility(8) on itself in the else branch and at the end of setup. These are the raw values of View.VISIBLE and View.GONE. The code works, but the meaning lives only in the reader's memory. Nearby comments in other files even spell it out ("8 is View.GONE"), which shows the literals get in the way. I'm swapping each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these calls pass 4, so INVISIBLE doesn't come up. I'm not wrapping this in a helper like show()/hide(). A helper would add indirection for a one-token call, and the standard constant is what any Android reader expects.

The constants are compile-time values, so the bytecode stays the same and no runtime behavior changes. The only thing to check is that View is imported in this file. The class is a view subclass, but the constant is named through View, so I still need to confirm the import resolves. The same sweep covers the livingroom and events classes, and the stale "0 is VISIBLE" comments there go away once the code names the constants. No new test is needed beyond a successful build. Existing view tests that assert visibility should keep passing unchanged.